When INSTANCE(jSession) hands back a runtime already cached in the session, it skips init, so the instance keeps its variables from the previous call. Every call should start with a fresh or reset state, whether the instance is new or reused.

Today INSTANCE on PSM_BLOB_AUTHORISE_cl looks in the session cache. Only when it finds nothing does it build a new instance and call init on it, and nothing caches that instance until stack() runs. A cached instance goes back to the caller as it is. Since init is what creates a new instance's variables and resets a cached one's, skipping it on reuse probably lets the previous invocation's values leak into the next one. The fix is to call init on whichever instance INSTANCE ends up with, after the null check, rather than keep two paths. The Javadoc needs to say that init now always runs, and that a new instance still is not cached until stack().

The same pattern runs through the other generated runtimes, which get the same change. CASH_POOL_MULTI_RULE_PROCESS_cl has an extra branch, so there I init the cached instance before its return. Any further *_cl classes still need a look. A test should fetch the same cached instance twice. After a call that sets its variables, the second INSTANCE should return it with those variables reset.